In the image detail screen, the helper that shares a note to a social platform takes its SHARE_MEDIA argument under the name `position`. That reads like a list index, and anyone maintaining the QQ/QZone and WeChat/Moments branches has to stop and work out that it is actually the chosen platform. Please give the parameter a name that says what it holds, so the sharing logic is easier to follow. Sharing has to behave exactly as it does today: the same review-state checks, install checks, messages and share targets.

Today shareToMedia receives a SHARE_MEDIA value called `position`. It first refuses to go on unless noteDetail's state is 1, showing a review-related toast otherwise. It then maps QZONE to QQ and WEIXIN_CIRCLE to WEIXIN so it can ask UMShareAPI whether the app is installed. If it is, it calls sharePost with the note id and then picks a path. The WeChat path uses shareToWeChatWithThumb with 0 for WEIXIN and 1 for Moments. Every other platform goes through shareWebPageWithThumb with the media value. If the app is missing, it shows "未安装QQ" or "未安装微信". The logic is sound. The only problem is the name: `position` suggests an adapter index, probably left over from a click handler, and it makes each comparison against SHARE_MEDIA constants read oddly.

I'm renaming the parameter to `media` and changing every use inside the function. That covers the initial assignment to `check`, the two remapping conditions, the WeChat branch test and its 0/1 selection, the argument passed to shareWebPageWithThumb, and both conditions that pick the failure message. I'm leaving the local `check` variable and the control flow as they are. Restructuring the mapping into a `when` expression would be tidier, but it widens a pure rename into a behavioural review, and I'd rather keep this step trivially verifiable.

Kotlin callers that pass the argument by position need no change. Any call using the named argument `position =` would break at compile time, so I still need to search the project for such call sites. No test should see different behaviour. If one exists, it should confirm that QZONE still checks the QQ install, WEIXIN_CIRCLE still maps to WeChat with the Moments flag 1, and the failure messages are unchanged.